Helper classes that act on the verse tag fragment, such as the reload-tag action, currently reach its tag view model and tree adapter through getter-style calls. Those members should be readable directly from the same module, so the collaborators read cleanly and stay consistent with the search-result and link-page fragments.

Today VerseTagFragment keeps tagViewModel, which is obtained via Koin's viewModel(), and the lazily built treeAdapter as private members. The reload-tag action sits outside the class and calls fragment.getTagViewModel() and fragment.getTreeAdapter() before it runs removeNode on the tree. That action is being moved to plain property access, fragment.tagViewModel and fragment.treeAdapter. For that to compile, both properties need a visibility broader than private. The same kind of opening is happening in VerseSearchResultFragment and VerseLinkPageDialogFragment, where private members become internal.

I choose internal rather than public. The callers live in the same module, and internal keeps these members out of the module's outward API. I don't want to keep hand-written accessors alongside the properties, because the properties already give what the callers need. The delegates do not change: the view model is still resolved lazily through Koin, and the adapter is still created once on first access. Other callers of the old getter names probably exist, and I still need to search for them. A compile check is the main thing to confirm. A test could also confirm that the reload action, when connected, calls removeNode on the fragment's own view model and passes the same adapter instance.